The home screen code identifies its list rows (baby header, month title, vaccine entry, vaccine plan card) and its notice kinds (reminder-off prompt, alert, link) by bare integers such as 1, 2, 3 and 4. These same numbers are repeated across the view model, fragment, adapter and view holders. Nothing shows which meaning a given 3 has, and a typo or a reordered value would break scrolling or click routing without any warning. I want every place that uses these kinds to refer to them by readable, shared names. The integer values and the app's behaviour must stay exactly the same.

Today HomeViewModel builds the home list with HomePageData(2, month) for month headers and HomePageData(3, item) for vaccines. It then filters on `type == 3` when it looks for replaceable or vaccinated entries and when it computes scroll distance, and on `type == 2` when it finds the target month. It reads `itemTypeHeightMap[1]` to take the header height beyond 280dp off the background height. The notice logic posts NoticeBean with 1 for the reminder-off prompt and 3 for a URL notice. HomeFragment, HomeAdapter and the three view holders repeat the same numbers. The fragment adds rows 1 and 4 and switches on notice types 1, 2 and 3. The adapter branches on 1, 2 and 4 in onCreateViewHolder. The holders report 1, 2 and 3 to onMeasureTypeHeight.

The problem is that the contract between these classes is written only in literals. The height map is keyed by whatever number a holder passes, and the view model reads it back by a number it hardcodes, so the two sides agree only by convention. The number 3 means "vaccine row" in one place and "URL notice" in another, so a reader cannot tell them apart by searching.

I plan to put named constants in the existing Constant utility. For row kinds these are HOME_TYPE_HEADER, HOME_TYPE_MONTH_TITLE, HOME_TYPE_VACCINE and HOME_TYPE_VACCINE_PLAN. For notice kinds these are NOTICE_TYPE_NOTICE_SETTING and NOTICE_TYPE_URL. I also plan to use the BaseEvent codes EXCHANGE_BABY and EXCHANGE_FONT in the fragment's event switch. An enum or sealed class would be more type-safe. But HomePageData.type, NoticeBean.noticeType and RecyclerView view types are all Ints, and the adapter probably returns item.type straight from getItemViewType. Plain Int constants keep every signature and `when` branch unchanged and fit a codebase that already keeps values in Constant. Row kinds and notice kinds get separate names even where the value matches, so the two domains stay distinct.

The values must stay 1 through 4 exactly. Persisted data, other callers, or branches I don't touch, such as the vaccine branch that probably sits in the adapter's `else`, may still depend on them. The alert notice value 2 and the fallback 0 stay literal in the view model, and the fragment still matches `2 ->` for the alert dialog. That mix is worth a look so the alert path gets a name too. A few comments, such as "type-2 rows" and "type 3", still mention numbers. The inline "item type 2/3" comments in the holders become redundant and can go.

Besides HomeViewModel, the fragment, adapter and holders need the Constant import and the replacements. The onMeasureTypeHeight callers matter most, because they feed the map that the view model reads. I still need to check HomeVaccineCallBack and anything else that writes to itemTypeHeightMap for leftover literals. I also need to check that BaseEvent's constants really equal 1 and 6.

A test should pin the constant values to their old integers. It should then check that a list built by the view model still has month titles before vaccines, and that the scroll-distance calculation gives the same result when the header height is supplied under the header key. Reminder-off notices should still route to NoticeSettingActivity, and URL notices to the router. A font-change event should still refresh the header and adapter.